Across the EJB business beans, query methods often declare a local list and assign the query result to it in a separate statement. Sometimes they first set it to a throwaway `new ArrayList` or to null. The split obscures intent and allocates objects that are never used. The goal is cleaner, idiomatic query methods with identical results and exception handling.

In ContractStatusHistoryBean, `findByStatusAndDate`, `findByContractAndStatusId` and `findLastModifyDate` each declare `List<ContractStatusHistory> lst;` and assign it a line or two later from `em.createNamedQuery(...)...getResultList()`. Nothing reads `lst` between declaration and assignment, so the split adds nothing. I'll fold each into a single declaration-with-initializer. In `findByStatusAndDate` the separate `result = new ArrayList<ContractStatusHistory>()` stays. It is the accumulator that gets returned, not a placeholder that is overwritten.

The same pattern recurs across the package, so I'm sweeping it everywhere. Examples are `StatusBean`, `CommisionPlanBean`, `ExecutiveBranchBean`, and the `new ArrayList` placeholders in `RecipentMailBean`, `UserProfileBean`, `LoadFileBean`, `ExecutiveBean` and `PayrateBean`. Where the placeholder was the only use of `ArrayList`, the now-unused import has to go, or the build shows warnings. `ExecutiveBean` and parts of `PayrateBean` still create `ArrayList`s elsewhere, so I need to check each import before removing it. This is a pure refactor. The query names, parameters, return values and the catch-and-rethrow of `RuntimeException` stay as they are. Existing tests of these finders should pass unchanged; I won't add new ones.